The base activity's loading and title helpers are being renamed to a shorter, consistent naming scheme. Presenters and activities across the app still call the old names for showing a cancellable "please wait" dialog, closing it, and setting the toolbar title. Once the old names are gone, every caller has to move to the new ones or the build breaks. This includes the leave-record list presenter and the survey-task, album, message, payment, home-file-count and notice-list screens. Nothing should change at runtime. Dialogs must still open with the same text, close at the same points, and cancel the in-flight request when dismissed.

Today LeaveRecordPresenter2 drives the loading dialog through its activity with showLoadingDialog and dismissLoadingDialog. Deleting a leave record dismisses the two-button dialog, subscribes to delLeave, then shows the dialog with a listener that calls cancelDeleteRequest. requestRecords shows it only when showLoading is true, and cancelling calls cancelLoading. handleRecordsResponse closes the dialog before the getView() null check, so it closes even when the view is gone, and it closes it again in one else branch. handleDeleteResponse also closes it before the view check. These call sites need to follow the base activity's new names, showLoading and hideLoading. Elsewhere setTitleText becomes setToolbarTitle.

I'm keeping this a pure rename at each call site. I'm not putting a presenter-level helper in between or changing where the dialog is dismissed. The ordering matters: several comments state that the dismiss happens before the view check so the dialog never lingers. The cancel listeners are what unsubscribe the request, so the arguments stay exactly as they are: the same string resource and the same lambda. I'm also leaving the repeated hide call in the records handler alone, because this change is about names and not behaviour. The new methods probably keep the same signature, taking a message and a cancel listener. That still needs a look in the base class, along with whether the old names stay as deprecated aliases or are dropped.

Every caller has to move together. That covers the presenters that call through activity and the activities that call the methods directly, such as SchoolNoticeListMainActivity and ReplyRecordDetailMainActivity, plus any further screens using the old names. A full build is the main check, since a missed call site shows up as a compile error if the old names are gone. Beyond that, a test should confirm three things. A list request with showLoading true opens the dialog and closes it on both success and error. Dismissing the dialog unsubscribes the pending request. The title still shows an empty string rather than "null" when the feedback content is missing.